Three places in the test code answer the platform's permission screen the same way, each with its own copy. They grant the chosen permissions, then feed a result intent carrying the names and grant/deny codes back to the activity: the home tools test, the class fragment test and the launch helper. The copies have already drifted, since one builds its results with a list map, one hard-codes a single entry and one grants everything. I want a single shared way to answer a permission request as a user would, used by all of them, so the behaviour stays consistent.

Today HomeToolsTest's private answer() takes the last started activity and checks that its action is ACTION_REQUEST_PERMISSIONS. It reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants the given permissions on the application shadow and calls receiveResult with RESULT_OK, with a per-name PERMISSION_GRANTED or PERMISSION_DENIED array. ClassFragmentTest does the same inline for QUERY_ALL_PACKAGES, granting conditionally. LaunchApp's follow() grants every requested name and builds an all-granted array. The logic is the same in all three, but each copy shapes it differently, so a fix to the route (for example, how the pending request gets cleared) would have to be made three times.

I'll pull this into one top-level function next to LaunchApp: answerPermissions(activity, ask, granted). It reads the names from the intent, grants only the listed ones through RuntimeEnvironment's application shadow, and posts the result with a code per name. A granted list fits all callers. LaunchApp passes every name, ClassFragmentTest passes either the one name or an empty list, and HomeToolsTest passes its varargs as a list. Granting through the application instead of main.application should be equivalent under Robolectric. Each caller still does its own checks first: the action assertion in HomeToolsTest and the expected-names assertion in ClassFragmentTest. The LaunchApp comment about the result route moves onto the helper's doc.

After this, the now-unused imports in HomeToolsTest (Activity, Intent, the extras and the grant constants) go away. ClassFragmentTest's imports probably need a look too. The existing tests that cover both granted and denied answers should still pass unchanged. That is the check that the shared helper keeps per-name denial right, and that an empty granted list grants nothing.